When the scheduled alarm clears the failed unlock attempt counter, it also reloads all in-memory lock state from saved preferences. Those other saved values can be stale, so live lock state can be overwritten. Only the attempt count should be cleared, on disk and in memory.

Right now, when the device is not locked, `onReceive` writes zero to "failed_attempts_count" in "state_shared_preferences" and calls `apply()`. It then calls `LockManager.refreshStates()` so the in-memory count picks up the zero. The problem is that `refreshStates()` probably reloads every saved field, not only the count. Any field whose saved value lags behind what `LockManager` holds in memory gets rolled back. All I need is the counter reset, so a full reload reaches much wider than the task.

I'll call `LockManager.resetAttempts()` instead, which zeroes only the in-memory count. I still need to check that it touches nothing else and does not read the file back itself. I'll keep the `putInt` and `apply()`, so the saved value and the in-memory value both end up at zero. I'll also rewrite the comment so it says the other saved fields are not read back. A test should start with in-memory lock state that differs from the saved file and the device unlocked, fire the receiver, and check two things: the count is zero in memory and in preferences, and the other in-memory fields are unchanged. A second case should confirm that nothing is reset while `LockManager.isLocked()` is true.